The latest-apps parser never closes the network streams it opens: not the XML feed stream, not the interstitial icon stream, not the image-download stream, and not the stream in the file-download loop. Connections can pile up over repeated refreshes. Also, when the server cannot be reached, loadImageFromUrl does not fail cleanly. It crashes with a NullPointerException instead of returning null. I want every stream this class opens to be released after use, including when a request fails, and loadImageFromUrl to return null when nothing could be fetched. Offline behaviour must stay graceful.

The feed parse builds an InputSource straight from `new URL(serverXMLLocation).openStream()` and keeps no reference to that stream, so nothing can close it. Any exception just sets result to -1. The interstitial path passes `getContent()` directly into `BitmapFactory.decodeStream`, and that stream is also never closed. In loadImageFromUrl, the BufferedInputStream is a local inside the try and is never closed. The file download loop reads from `bis` until -1 and never closes it either. The loadImageFromUrl bug is worse than a leak. `stream` is only assigned after `getContent()` succeeds. If the URL is malformed or the connection fails, the catch blocks print a stack trace and fall through to `stream.toByteArray()` on a null reference.

For the feed, I'll hoist the InputStream into a variable declared before the try, build the InputSource from it, and close it in a finally block. The existing catch-all then still maps failures to -1. For the close I'll reuse `MainActivity.closeQuietly`, because the stream may still be null if `openStream()` threw. I need to confirm that the helper tolerates null and swallows IOException. loadImageFromUrl gets the same shape: `bis` is declared outside the try and closed quietly in a finally. After that comes an explicit `stream == null` check that returns null. Callers already have to cope with null, since decodeByteArray returns null for undecodable data. This way a dead connection looks the same to them as a bad image.

In the interstitial branch, the surrounding catch already turns IOException into the flag reset and rethrow. So I'll just pull the stream into a local and close it after decoding, and leave that error handling alone. In the download method, I'll wrap the read loop in try/finally so `bis` is closed even if a read throws midway. The per-byte rewrite of the destination file stays as it is. That is a separate inefficiency and outside this task.

For the test, the offline launch scenario with the local server stopped is the natural place. Beyond checking that the adapter still falls back to the melodies count, it should call `LatestAppsParser.loadImageFromUrl` against the parser's `serverIntertitialIconLocation` with some image name and assert the result is null. Before the fix, that call throws a NullPointerException. Leak behaviour is hard to assert in a unit test, so the null-return case is what the test should pin down.